The fragment callback interfaces that activities implement to hand over the current user and user id use very generic accessor names. These are easy to confuse with, or clash with, other user accessors a host might have. The accessors should have names that clearly mark them as the app's own logged-in user, used the same way by every fragment and host.

Today OralArithmeticCallback declares getUser() and getUserId(). loadData passes mCallback.getUserId() into getCalculationChapters. Many other callback interfaces declare the same pair: ReportCallback, EvaluationActionListener, PassFragment's callback and the evaluation test callbacks, while EvaluationFragment.Callback declares only getUser(). Several activities implement more than one of them, such as EvaluationItemActivity, OralArithmeticActivity and PaperCorrectionActivity. One method there serves several interfaces. The generic names probably collide with, or are confused with, a user accessor elsewhere in the activity hierarchy. I want the distinct names getCloudUser() and getCloudUserId().

I could keep the old names and add aliases, but that leaves the ambiguity in place. So I rename everywhere in one pass. Each interface, every @Override in the hosts and every call site changes together, including EvaluationFragment, which is both a host and a caller. If one interface lags, a shared host ends up implementing both names. Behaviour must stay the same. The HomeworkTeacherDetailReportActivity and EvaluationFragment comments say their id accessors still throw when the user is missing. A test should check that the chapter, grade and evaluation requests still receive the same id, and that everything compiles with no remaining references to the old names.